The generated GraphQL type classes, such as PinotNavigateToGameUpdateAction, describe their schema types with ClcsMetricDefinition, and that name is imported from two packages. They should use Apollo's standard object-type and argument-definition API, so that the definitions match what the Apollo runtime expects and resolve unambiguously.

Right now PinotNavigateToGameUpdateAction imports ClcsMetricDefinition twice, once from b8 and once from b8n, and also wildcard-imports b8. It builds a single definition named "PinotNavigateToGameUpdateAction" listing three interfaces, caches it in a private companion val, and getType returns that same instance. The duplicate named import is ambiguous. The type is also not what Apollo's generated-type contract uses. I'll switch the builder and the getType return type to Apollo's ObjectType and drop both ClcsMetricDefinition imports. I'll keep the b8.* wildcard, because the interface references such as SimpleOperation and SubmitStatRecordResult probably live there.

The same edit has to go across the sibling type classes. That includes PinotGallerySection, whose argument definitions move to CompiledArgumentDefinition, and RequestQueue1, whose public metric changes type. Any callers typed against ClcsMetricDefinition still need a look. A test should confirm that getType returns the same instance on every call and that its name and the order of its three interfaces are unchanged.